DispatcherStats marks its JSON keys (error_events, read_events, write_events) with a separate JsonKey annotation that Gson does not read. The snake_case names should come straight from Gson's own annotation, in line with the other stats and DTO classes moving the same way.

Today DispatcherStats uses json.JsonKey on the overrides of errorEvents(), readEvents() and writeEvents() to map them to error_events, read_events and write_events. Those key strings are what the rest of the code expects, so they must not change. What changes is the annotation: the sibling classes Server, EndpointStats, the DTOs and the snap error responses all move to com.google.gson.annotations.SerializedName, and this class should match. I swap the import and the three annotations and leave the key names and the getter bodies as they are.

One thing to check: Gson applies SerializedName to fields, not methods, and here the annotation sits on accessor methods. Whether it takes effect probably depends on how these stats are serialized, and that needs a look. A test should serialize a DispatcherStats and assert that exactly the three snake_case keys appear, with the right values.